When a block-face marker on the Find map is tapped, the info window should open right over that marker's spot. It should sit horizontally centred on the spot, with its bottom a small gap above it, and the camera should not move again. Today the window is not placed against the marker's screen position in this way, so it can look detached from the parking spot it describes.

In the test today, tapping a marker from `searchMapCentre` only checks that `blockFaceInfoWindow` becomes visible and then reads the vacant-parks text and its colour. Nothing checks where the window sits relative to the marker. The window is probably a child of a RelativeLayout. The natural fix is to position it with its layout margins, computed from the map projection's screen point for the marker's LatLng, rather than moving the camera to fit the window. A camera move would shift the marker after the tap, so the window would have to be placed twice and the map would jump.

The placement I'm aiming for is a left margin of point.x minus half the window width, and a top margin of point.y minus the window height minus a 10-unit offset passed through `BaseFragmentActivity.convertPixelsToDp`. The width and height must already be measured when the margins are set, which probably means placing the window after layout. The production code for this is not in this test file and still needs writing.

The test should pin both margins exactly, using `map.getProjection().toScreenLocation` on the same spot after `settle()`. That way any later camera movement would break the equality.